The statistics logger is called through several differently named methods across the module (log, onEvent, logEventWithExtra, logEventWithValue), and its import paths disagree. Call sites should use one consistent event-logging method so analytics calls are uniform and easier to maintain and search.

In this activity, onModeToggled reports the single/multiple switch through StatisticsLogger.log with an empty first argument, the event name and "multiple" or "single". The page-info setup reports "page_teacher_takephotoes" through the same method, picking "stu_first" when homeWorkType equals "teacherOcrBatch" and "ocr_first" otherwise. Elsewhere in the module the same kind of event goes out through onEvent, logEventWithExtra or logEventWithValue. The logger is being consolidated on logEvent, so I rename both calls here. The arguments stay exactly as they are: event IDs, names and extra values must not change, or the analytics data breaks.

Other files move StatisticsLogger and KeypointUtils imports into a logging package and rename KeypointUtils helpers to buildKey. This file's imports probably need checking too so it compiles against the new location. A test should confirm each call site still sends the same ID, event name and value strings as before.